The gallery adapter misbehaves in two cases. When it gets a null or closed cursor, it announces that all items were removed but keeps them in its list, so RecyclerView's count disagrees with the adapter and can crash or show stale rows. And an unknown view type falls back to the base adapter's view holder creation instead of returning a harmless holder. Both cases should leave the adapter consistent.

In `loadFromCursor`, a valid cursor replaces `items`, closes the cursor and calls `notifyDataSetChanged`. The invalid branch only calls `notifyItemRangeRemoved(0, getItemCount())` and never clears `items`. RecyclerView then expects zero items while `getItemCount` still reports the old size, which is the kind of inconsistency that produces "Inconsistency detected" crashes. I'll read the count first, clear `items`, then notify with that saved count. The order matters: reading after clearing would give zero and announce nothing. A second invalid cursor in a row should clear nothing and notify a zero-size removal. That is harmless, though skipping the call at zero would also be fine. I'll update the Javadoc so it says the list is cleared.

In `onCreateViewHolder`, the fallback for an unknown view type calls `super.createViewHolder`. That is the framework's public wrapper, which probably loops back into `onCreateViewHolder` rather than building a holder. I'll return a minimal anonymous `RecyclerView.ViewHolder` around a plain `View`, which needs the `View` import. A test should check that after an invalid cursor, `getItemCount` is zero and the removed range equals the previous size.